Order linking now has a generic type, LinkedOrders<T>, and its linked orders come back as a Collection rather than a List. WorklistFeatureAdapterImpl still uses the raw LinkedOrders type and expects a List, so it no longer compiles cleanly against the new API. Bring it in line so the build passes and the types stay checked.

In queryExistingLink, the call to mOrderLinkingManager.getExistingLinkedOrders(orderId) is stored in a raw Optional<LinkedOrders>. getLinkedOrders() is assigned to a List<OrderId>. Once LinkedOrders is generic over its element type, the raw reference makes getLeadingOrder() return Object instead of OrderId. getLinkedOrders() now returns a Collection, which cannot be assigned to a List. That breaks the assignment to leadingOrder and to linkedOrders. The fix is to declare Optional<LinkedOrders<OrderId>> and take the orders as a Collection<OrderId>, which needs a java.util.Collection import.

I could copy the collection into a list to keep the List type. Nothing here relies on list order or indexing, though, so Collection is enough. I still need to check that OrderLinkingUtilities.createUniversalWorkflowItemId accepts a Collection and not only a List. The result should not change: a linked order still opens as its group under the leading order. A test should pin down that the same UniversalWorkflowItemId comes back for a linked group.